The view binding classes for the restore, share/delete and image dialogs, and the zoom toolbar, are broken. Their constructors take every view but keep none of them, so callers have no way to reach the icons, labels or tap areas after binding. The bind lookups also refer to view IDs under R.ViewIds, not the usual R.id. The binding classes should expose each bound view, and the root, as a public final field under the same name as the constructor parameter. ID lookups should use the standard resource IDs, so the dialogs can wire up their click handlers and labels.

Today DialogRestoreBinding has a constructor that takes the root ConstraintLayout, three ImageViews (ivDelete, ivRestore, ivShare), three TextViews (tvDelete, tvRestore, tvShare) and five plain Views (vDelete, vLineOne, vLineTwo, vRestore, vShare), and then does nothing with them. The body is empty. The class declares no fields. Whatever bind returns is an object with no reachable views, so a dialog built on it cannot set listeners on vRestore, vShare or vDelete, or change any label. The same holds in the sibling classes DialogShareDeleteBinding and DialogImagesBinding, and in LayoutToolbarZoomBinding, whose constructor body is also empty.

The second problem is in bind. Each lookup sets id from R.ViewIds before calling p_2.f(rootView, id). These are view IDs, which normally live under R.id. The R.ViewIds references probably need a look to confirm they resolve at all. I want every lookup to read R.id.<name>, with the names unchanged.

The fix is the conventional view-binding shape. I add a public final field for each constructor parameter, named the same, and assign each one in the constructor. I keep the root as rootView here and in the two dialog siblings. LayoutToolbarZoomBinding gets a root field instead, because that is its constructor parameter's name. I avoid getters or a map of views keyed by ID, because callers expect direct field access like binding.ivShare and the fields are final anyway. The interface a_2 may require a root accessor. That is outside this class, so it still needs a check.

The missingId labeled block stays as it is. The comment says each failed check breaks out so the error path sees the first missing ID in lookup order, and I keep that order: ivDelete, ivRestore, ivShare, then the text views, then the plain views. Only the ID constant changes, so the first-missing-view behavior holds. The casts stay the same too: ImageView and TextView for the typed views, and no cast for the plain Views returned by p_2.f. Three more binding classes change in the same way: DialogShareDeleteBinding, DialogImagesBinding and LayoutToolbarZoomBinding, which also looks up three Groups. Any code that read these views through another route should be checked once the fields exist.

A test should inflate or bind a layout that has all the IDs. It should assert that each field refers to the view found under the matching R.id, and that rootView is the root passed in. A second test should remove one view, for example tvRestore, and confirm the error path reports that ID and not a later one. That pins down the lookup order.